The map and location tests are flaky. They advance the emulated clock by fixed amounts: 1.5 s after sign-in, 3 s after opening the map, 31 s after moving the watch. They then assert on markers, addresses and labels that may not have arrived yet. On a slower or busier machine, the server call or geocoder reply lands late and the test fails even though the app works. The tests should instead wait as long as reasonably needed for what they check, and still fail clearly when it never comes.

Right now FragLocationTest signs in, waits up to 5000 ms for Frag_home, pumps 1500 ms and taps rl_location. The comment notes that Home hides that entry once its list is drawn, so tapping after a blind pause is a race. After opening Frag_location it pumps 3000 ms and reads the markers. It taps the marker, pumps 1000 ms and asserts the address. It moves the watch, pumps 31000 ms and asserts the new latitude and "Champ de Mars, Paris". Every one of these pauses is a guess about how long async network and geocoding work takes.

I'll replace each pause with run.waitUntil and a named condition: "Kid" appearing in the home texts, a non-empty MapRun.markers list, the first address, and then the new address together with the marker's latitude reaching 48.8584. The marker's latitude is compared with ==, so the new position has to come through exactly. The poll comes 30 s after the move, so that wait gets a 120000 ms ceiling and the others get 20000 ms. The final latitude assert with its 1e-6 tolerance stays. The text assert becomes redundant because the wait already requires that text. The Frag_home wait grows from 5000 to 20000 ms. I'm not simply raising the pump durations, because that slows every run and is still a guess.

The same pattern has to go into WatchMapTest, GeofenceEditorTest, SafeZoneCallTest and the verify test. The waits' descriptions should name what was missing so a timeout says why it failed. The tests still pin down one marker at the watch's first position, the tapped address, and the move to the new spot.